Collecting song ids from playlists in DataBaseManager can crash when a playlist exists but its song list is null, such as an empty or freshly created playlist. Playback and download gathering should skip playlists without songs and not throw a NullPointerException.

Today, in two places in DataBaseManager, I load a playlist with findPlaylist(...).blockingGet() and check only that the playlist is not null. I then force-unwrap playlist.songs with !!, once to addAll into songids and once to forEach over the ids that are not yet downloaded. If a playlist row exists but its songs field is null, the !! throws and the whole collection step fails. The fix is to tighten the guard so it checks playlist?.songs != null. A null playlist and a null song list are both skipped, and the !! that follows can no longer fail. I prefer this to defaulting songs to an empty list, because it keeps the change local and needs no look at the entity or DAO.

A test should pin down that a playlist with null songs, mixed with normal playlists, contributes nothing and does not crash. Songs from the normal playlists should still be collected.